In RtcEngineManager, the code that builds auth info casts the first GSLB entry to String. The other files show the same kind of redundant cast. It adds clutter and can hide type mistakes. The element type of getGslb() should carry through as it is, and behaviour should stay the same.

In the two methods of RtcEngineManager that build auth results, the code checks that getGslb() is not empty. It then assigns its first element to gslbServer, with an explicit (String) cast. That cast probably only makes sense if getGslb() returns a raw or Object-typed list. I'm assuming the auth info classes declare it as a list of String. That still needs a look, because if the type is raw, dropping the cast will not compile. The other files make the same kind of cleanup for getSign(), getPlanet(), getData() and getResponses(). So the aim is to rely on the declared generics instead of keeping casts at each call site.

The runtime behaviour does not change. The isEmpty guard stays, so an empty list still leaves gslbServer unset. A null list would still throw, as it does now. The only thing to check is that the project compiles. A quick test could confirm that gslbServer takes the first GSLB entry when the list is non-empty and stays unset when it is empty.